The JNI utility helpers are awkward to call from Kotlin. Callers must write findAllNativeFunctions(file) { … } and it.getContainingJvmClass() / it.getJvmName(), which reads like Java and jars with the surrounding Kotlin PSI code. The helpers should read naturally: the find functions called on the file itself, and the JVM class and JVM name read as properties. Behaviour and results must stay exactly the same.

Inside JniMethodResolver, the lookup takes the files that GLOBAL_NATIVE_METHOD_INDEX_ID lists for an id and opens each one through psiManager. For a KtFile it calls findAllNativeFunctions(psiFile) with a filter. The filter compares getContainingJvmClass() with id.className and getJvmName() with id.methodName, because a Kotlin function's JVM name and class can differ from its source names. For a PsiJavaFile it calls findAllNativeMethods(psiFile) with a filter on the qualified name of containingClass and on the method name. The utils are changing shape: the find functions become extensions on KtFile and PsiJavaFile, and the getters become the extension properties containingJvmClass and jvmName. The new NativeMethodIndex already uses that form, and probably other callers in the project do too.

So this resolver needs its imports and call sites moved to the new names. The filter lambdas stay exactly as they are, and so do the mapNotNull steps into JvmMethodInfo. I'm renaming rather than keeping the old getters as deprecated aliases, because two spellings of the same thing tend to linger. The comparisons still go through ==, so a null JVM class or name just fails the match, as it does now. Every other caller of the old names still needs a look. A test should pin down that a Kotlin native function with @JvmName, or one in a file-level facade class, is still resolved from a JNI id. It should also pin down that Java native methods keep resolving by qualified class name and method name.